Building the server sync commands for mail loading is split across several factories. The thread-messages and threads loaders get their commands from the general `DiInjector`, while search uses `ServerCommandsFactory`. Anyone changing how load commands are created has to track down all of these places. All mail-loading sync commands, meaning threads, thread messages and search, should come from the single factory that already builds the other load-mail commands. Loader behaviour and analytics must stay exactly as they are.

Right now, in both `createSyncCmd` overrides of `ThreadMessagesLoader` (the update and the get-more variants), the `SyncThreadMessagesCommand` comes from `DiInjector.getInstance(mContext).withInitiator(initiator).messages(params)`. The command is built first, the analytics event is recorded after it, and the command is returned whether or not tracking happens. `ThreadsLoader` does the same for `threads(params)`, and `SearchLoader` goes through `ServerCommandsFactory`. `LoadMailsCommandFactory` already creates `SyncMessagesCommand` with a stored context and initiator. So the clean fix is to give it `threads`, `messages` and `createSearchCommand` methods, and point all three loaders at `LoadMailsCommandFactory.from(context)`.

I keep the method names `messages` and `threads` so each call site changes only its receiver. The ordering of command creation and analytics, and the return value, stay untouched. In `ThreadMessagesLoader` that means swapping the import and the two call sites. I still need to check whether `DiInjector` and `ServerCommandsFactory` have other callers before I trim them.

A test should pin three things for both the update and get-more paths:
- `createSyncCmd` returns a `SyncThreadMessagesCommand` carrying the given params and initiator.
- The "ServerRequest_Update" and "ServerRequest_GetMore" events are still tracked.
- The command is still returned when tracking does not happen.